Building a second collection listing client silently wipes the configuration, report and results of every earlier one. Callers must read a listing before creating another, which breaks recursive tree building and nested use. Each listing client should keep its own results.

Right now XMLDBCollectionListingUtil holds config, report and result in static fields, and its constructor resets all three. Any new instance therefore clears what earlier instances gathered, and getConfig, getReport and getResults return whatever the most recently constructed instance produced. DatabaseTreeModelAdaptor works around this by grabbing the list before its loop, because the recursive calls construct new listing clients. That is fragile coupling. The fix is to make the three fields per-instance, so the constructor only initialises its own object. That is simpler than adding guards or copying results out early. The Javadoc on the fields, the constructor and the getters needs rewording to match. XMLDBClientUtil has the same shared static buffer problem, with static helpers writing into it, so it should get the same per-instance treatment.

Once that is done, the adaptor's comment about the shared reset no longer holds and should be updated. Taking the list before the loop still works. A test should run execute on one listing instance for "people", then build a second instance, and check that the first instance's getResults still yields "staff". For XMLDBClientUtil, a similar test should construct two clients, run a command on each, and confirm the second client's output holds only its own lines.